The tutorial overlay misbehaves when it is reused or re-attached. Each time the message is repositioned around the spotlight, its top or bottom margin grows, so the text drifts further off the spotlight. The spotlight's grow animation can run to the wrong size. Resetting the radius without animation may not repaint. The view stays subscribed to the event bus after it leaves the window, so it keeps getting pause and resume events and is never released. The styled attributes it reads are also never recycled. The overlay should place and animate its spotlight the same way every time, and clean up after itself.

Right now `init` registers the view on `Utils.Bus()` and nothing ever unregisters it. `onDetachedFromWindow` only calls `stopAnimations()`. The bus therefore keeps a reference to every `TutorialView` ever built, and a detached view still receives the `@Subscribe` pause and resume events. I'll track registration in a `busRegistered` flag. `init` sets it after registering. `onDetachedFromWindow` unregisters and clears it. A new `onAttachedToWindow` registers again if the flag is false. Registration stays in `init` so the current behaviour for a freshly built view doesn't change. The flag makes sure a view that is detached and then re-attached is registered exactly once, never twice. Registering twice probably either throws or delivers events twice, depending on the bus, so the flag is what I rely on.

The message placement code does `mlp.topMargin += rect.bottom`, or `mlp.bottomMargin += r.height() - rect.top` for bottom alignment. That is fine the first time. But the same branch runs again whenever the message is positioned again, and each pass adds on top of the previous result, so the container drifts. The comment says the intent is to add to the existing margin. It really means the margin from the layout file. I'll store that original value the first time in nullable `Integer` fields, `baseTopMargin` and `baseBottomMargin`, and from then on set the margin to that base plus the spotlight offset. A nullable field makes "not captured yet" clear, even when the original margin is 0. The third branch, which uses `margin_xs`, isn't touched.

For the radius, the non-animated path writes the `radius` field directly. Everything else goes through the `"radius"` property used by `ObjectAnimator`, so there is probably a `setRadius` that also invalidates. Writing the field skips that, so the reset may not show until something else causes a redraw. Calling `setRadius(0)` keeps both paths the same. The grow animation builds its animator as `{0, radius}`. At that point `radius` is the current value, which might be 0 or the end value of an earlier animation that `end()` just jumped to the end. The intended end value is `finalRadius`, so the animator should go from 0 to `finalRadius`. I need to confirm that `finalRadius` holds the target size at that point.

`obtainStyledAttributes` returns a `TypedArray` that is thrown away without `recycle()`. Nothing is read from it yet, so recycling it right away is enough to stop the warning and the leak.

Tests should check several things. Laying out or repositioning the message twice must give the same top or bottom margin as doing it once. Attaching, detaching and attaching again must leave the view registered once, and unregistered while detached. After a detach, a pause or resume event posted on the bus must not reach the view. The grow animation must end at the intended radius even if it starts while another animation is running.